The public static methods on PersonalizationManager have parameter names like `i`, `i2`, `z` and `str`. A caller reading a signature or an IDE hint cannot tell whether an int is a profile id or something else, or what the boolean means. I want these parameters to have descriptive names where the meaning is clear, so the API documents itself. Behavior and signatures must not change, since callers depend on them.

Every method in this class is a stub that throws RuntimeException("stub"), so there is no body whose use of a parameter I could read. The names have to come from the method names and the existing doc comments. getProfile, notifyProfileUpdated, removeProfile, setupProfileDone and switchProfile each take a single int that is clearly the id of a profile, so I'll call it profileId. The removeProfile doc comment already says it "takes an id." getPreLoadPicture's String is a picture name, and setTCPSStatus's boolean is the status being set. I'm renaming only parameters. Types, order, return types and modifiers stay as they are, so call sites and binary compatibility are unaffected, and nothing else in the project needs updating.

The awkward case is switchProfileDelayed(int, int). The first int almost certainly parallels switchProfile's argument, so it becomes profileId. For the second, the name suggests a delay, but nothing here says whether it is a delay at all or what unit it would use. A wrong name is worse than a meaningless one, so I'll leave i2 alone until someone confirms it. Because this is a pure rename with no behavioral effect, there is nothing new for a test to pin down. A compile check is enough to confirm nothing depended on the old names.